Every Robolectric screen test that talks to the fake school platform server repeats the same setup and teardown. Each one creates a SchoolPlatformServer from settings, starts it, publishes its base URL as the "school.platform.url" system property, and stops it afterwards. This duplication should go away so that each test declares the server in one line and the lifecycle lives in one place.

Right now MediaPlayerTest, FeedTabTest, PagesScreenTest, MessagesInboxTest and others each hold a private SchoolPlatformServer.fromSettings() instance. A @Before method starts it and sets the "school.platform.url" property to server.baseUrl, and an @After method stops it. The block is copied word for word, so any change to how the server is wired, such as an extra property, means editing every test. Drift is easy. I want a single JUnit rule in the server package, PlatformServerRule, that owns start, property setup and stop, and exposes the server. A rule fits better than a shared base class. These tests already use @RunWith(RobolectricTestRunner::class) and sometimes other helpers, and a rule composes without forcing inheritance.

In Kotlin the rule must be declared as @get:Rule val platform so that JUnit sees a public getter. Tests that still call the server, like ClassAnnouncementsScreenTest or QuickContactsTest, can keep their bodies by defining server as a getter over platform.server. Tests that never touch it, MediaPlayerTest among them, just declare the rule. The rule should stop the server even when the test fails. The property should be set before any test body runs. That is probably easiest to check by having an existing test pass unchanged.